The family-feast Robolectric tests (feast orders, borrow-goods orders, borrow-goods apply, gifts) each read list rows and text views through a helper that is specific to the feast tests. Other test areas probably need the same row lookup and text reading. Keeping a feature-named helper makes it look feast-only and invites copies elsewhere. The feast tests should instead use a general row and text helper in the shared test utilities package, next to ServerRule. Every assertion should stay exactly as it is today, with the same expected strings, positions and view ids.

Right now the feast tests call FeastRows.row(listView, position) to get a rendered row view. They call FeastRows.text in two forms: with a view and an id, and with a list, a position and an id. FeastOrderTest uses both forms. It reads the order list's first row and the detail screen's header fields such as tv_order_number, tv_order_state and tv_total_amount. It reads the product list's second row and the gift list's first row. The borrow-goods order, borrow-goods apply and gift tests use the same calls. The helper carries no feast-specific logic, so the only thing tying it to feasts is its name and where it lives.

I plan to move it into com.jalrevio.DYHRepair.testutil as Rows, beside ServerRule, which the tests already import from there. I can't simply rename it in place, because the class needs to live in the shared package. I also don't want to leave a FeastRows class that forwards to Rows. Two names for one helper is exactly the drift I'm trying to avoid. So every call site switches to Rows directly, and each test file gains one import of com.jalrevio.DYHRepair.testutil.Rows.

Rows has to keep both text overloads and row with the same meaning and return types. The tests depend on them as they stand: server.await polls Rows.text on the decor view until the order number appears, and row clicks and findViewById chains go through the view that Rows.row returns. If row realizes list items differently, for example by changing how it asks the adapter for a view, then clicks on add_reduce_view or iv_add_cart could land on a different view instance. That would silently change what those click assertions check. I'll keep the body the same and only move it.

Beyond the four feast test files, whatever file currently holds FeastRows has to go once nothing references it. I still need to search the test tree for any other FeastRows callers before deleting it, since some may sit outside the files I'm editing. The new import sits among the project imports in each file, which is harmless.

No new test is needed; the existing suites are the check. They should compile without FeastRows anywhere and pass with unchanged expectations. Examples include "家宴日期：2026-12-20" on the order list row, "¥21.00" after the reduce click in the borrow-goods order, and "确定(2)" on the product picker. If any assertion needs editing to pass, then the move changed behavior and I should fix the helper rather than the test.